The document screen in the common module no longer builds. It still depends on the old `app.core.util` helpers for its item binding variable and its string decoder. It also reaches its views through a `bind` accessor that the fragment base class no longer offers. The other screens in the module, such as the scan activities and the Wi-Fi tab, already use the module's own `BR` and `StringDecoder` and a `binding` property. The document screen should follow the same pattern so it compiles again and keeps working as before: listing, opening, sorting and searching files, plus the file count.

At the moment `DocumentFragment` imports `BindingConstants` and `StringDecoder` from `app.core.util`. It passes `BindingConstants.itemVariable` to `CommonAdapter` as the variable id for each row of `doc_item_layout`. Every view access goes through `bind`: the recycler setup on `rvFiles`, the sort toggle on `cbSort`, the search watcher on `etSearch`, the `tvCount` text, and the `ivDir` empty-state icon. The sibling screens being moved at the same time, `ScanAppActivity`, `ScanJunkActivity` and the new `WifiFragment`, all take the `BR` and `StringDecoder` they use from `com.velvadex.common` and use a `binding` property on their base class. This fragment is simply behind that move, so it references helpers and an accessor that the rest of the module has left.

The fix is to point the imports at `com.velvadex.common.BR` and `com.velvadex.common.StringDecoder`, and to rename every `bind.` use to `binding.`. I could keep a small shim that maps the old constant names onto the new ones. That would leave two sources of truth for binding ids, though, and the other screens here that use binding ids already call `BR` directly. For the row variable, a generic constant no longer fits. The id has to be the one data binding assigns to the variable that `doc_item_layout` declares, which I take to be `file`, so the adapter gets `BR.file`. I still need to check the `<variable>` name in that layout. If it is named something else, `BR.file` either fails to compile or binds nothing, and the rows show up empty.

The view names themselves stay as they are. `FragmentDocumentLayoutBinding` exposes `etSearch`, `cbSort`, `tvCount`, `ivDir` and `rvFiles` as non-null fields, so only the receiver changes. The `StringDecoder.decode` calls keep their arguments exactly as they are, and I leave their contents alone. I should confirm that the new `StringDecoder` has the same two-byte-array signature and returns the same values. Otherwise the count label and the `openFile` argument would quietly change.

The behaviour to preserve is this. The sort toggle only reorders when the adapter's list has more than one entry. The search watcher returns early on a null `CharSequence`, then refills `files` from `allFiles` by name match and rewrites the count. The scan coroutine hides `ivDir` and fills both lists when results are non-empty, shows `ivDir` when the list is empty, and updates the count in both cases. Nothing in those branches changes; they just read views through `binding`. This fragment's superclass is probably the `com.velvadex.lib_base.bases.BaseFragment` that `WifiFragment` uses. I should check its import and its view-setup method name as well, since `ScanAppActivity` was also renamed to `initView`.

A test should check four things. First, the fragment inflates and each row binds a `File` through `BR.file`. Second, typing in `etSearch` narrows the list and updates `tvCount`. Third, toggling `cbSort` flips the order when there are at least two files. Fourth, `ivDir` is visible for an empty scan result and hidden otherwise.